The invite view binding class does not compile: its bind method looks up the seven required child views through an `R.ViewIds` container, which is not the resource ID class that the rest of the binding code uses. The binding should resolve each child through the project's normal view ID resources. It should still report the first missing child by name, so the invite layout can be inflated and bound again.

The bind method of KippoverseInviteBinding uses a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so the failure path can name that ID. The ID constants are read as `R.ViewIds.inviteButtonGroup`, `R.ViewIds.inviteCancelBtn` and so on through `inviteTitle`. Android's standard nested class for view IDs is `R.id`, so `R.ViewIds` probably does not exist in the generated resources, and that breaks the build. It is unclear why the name differs here. I should still check whether a hand-written `ViewIds` holder lives anywhere in the project before I drop it.

The fix is to point all seven lookups at `R.id.<name>` and keep the names, the order, the view types and the early-break logic exactly as they are. I don't want a new alias class or a mapping layer; binding code should read the generated IDs directly. The failure path after the block probably calls `getResources().getResourceName(id)`, and that depends on `id` being a real resource ID, which this change gives it. A test should inflate the invite layout and check that `bind` fills all seven fields. It should also remove one child, for example `invitePending`, and check that the thrown message names that ID and not one checked later.